The shared identifiable/comparable contract now exposes id, name, nameWithIdentifier, universityName and score as Kotlin properties. StudyType still overrides them as getter/setter functions, so it no longer fits. It should offer the same values as properties, with unchanged behaviour and unchanged JSON parsing.

StudyType keeps a private `id` field filled by Gson from "id". It overrides getId, getScore, setScore, getName, getNameWithIdentifier and getUniversityName. Score is always 0 and the setter ignores its argument. The three name getters all return `title`. The interface probably now declares `val id`, `val name` and the rest, plus `var score`. Function overrides don't satisfy those. An `override val id` would also clash with the existing private `id` field.

So I rename the backing field and keep `@SerializedName("id")` on it. Gson maps by that annotation, so the JSON key still fills it. Then `id` becomes an overriding getter over that field. `score` becomes a var whose getter returns 0 and whose setter does nothing. The three name properties return `title`. compareTo stays as it is. The other implementers get the same treatment. Kotlin call sites that use getId() or setScore probably need a look and should switch to property access.

A test should deserialize a study type and check that `id` holds the JSON value. It should check that `score` is still 0 after an assignment, and that all three name properties equal the title.